The auto-sizing grid only recalculates its span width when the RecyclerView's width and height change together. If only one dimension changes, for example the width after a resize or rotation, the columns keep stale sizing. It should recalculate whenever either dimension changes.

Right now onRecyclerLayoutChanged calls calculateGridSpanWidth only when the view is measured, meaning getWidth() and getHeight() are both positive, and when both the horizontal extent (right - left against oldRight - oldLeft) and the vertical extent (bottom - top against the old values) differ. That AND is the bug. A width-only change, which is the case that matters most for span sizing, is ignored. The comment says outright that a single-dimension change leaves the grid as it is, so the behavior is deliberate but wrong. I'll turn the two size comparisons into an OR and wrap them in parentheses so the measured-view guards still apply to both. I'll also update the Javadoc and the inline comment to match.

Pure position moves, where left and right shift by the same amount, still don't trigger a recalculation, and that's correct. A height-only change now does recalculate, which is probably harmless but costs an extra pass. A test should cover three cases: a width-only change calls calculateGridSpanWidth, an unchanged size does not, and a zero-size view does not.